Dragging the map on a touch screen does not pan sensibly: the drag handler turns the pointer's y coordinate into a game action, so where the map goes is unrelated to the gesture. A drag should pan one screen opposite the finger, so the map follows it.

Right now MapCanvas.pointerDragged calls getGameAction(y) and pans on every drag event, treating a screen coordinate as a key code. Since the handler runs on every drag event, one gesture can also pan more than once. I plan to record the press point in pointerPressed. On the first drag event that moves, I pick the longer axis and pan the opposite way: a drag to the right maps to Canvas.LEFT. Then I disarm the drag until the next press. Repeated pans need a fresh image load, so I also want stopLoading to run even when an ImageLoadTask is cancelled. Otherwise `loading` probably stays stuck. RulesTest covers that case.

In JobsTest I drive the gesture through DisplayAccess obtained from MIDletBridge, with a press and two drag events that both move right. The second event pins that one gesture pans only once. After the load settles, the asked URL's longitude should be back at the place's 88.672943 within 0.01. That means one screen west of the earlier pan, not two, and not a vertical move.